The rewarded ad in this films level hands out its bonus unfairly and the screen is untidy on exit. Closing the ad early still restores five lives or five hints. The same ad can be offered again after it has played. Restored hints are lost on the next launch, and the hint counter does not show the saved number when the level opens. Leaving the level during the short pause after an answer can still run the pending "next question" step, and the sound players are never freed. Rewards should follow the ad outcome, and exiting should leave nothing running.

Right now, when lives hit zero and an ad is loaded, the restore dialog calls `rewardedAd.show` with an empty reward listener and then sets `lifes = 5` on the next line. The hint dialog does the same with `helpCount = 5`. So the grant happens the moment the ad is asked to show, whether the player watches it or closes it at once. After showing, `rewardedAd` keeps pointing at the spent ad. The `rewardedAd != null` checks in `Loss()` and in the hint button would then keep offering a restore backed by an ad that cannot be shown again.

I'll move each grant into the reward listener, so lives or hints change only when the reward is actually earned. Right after calling `show` I'll set `rewardedAd` to null, so the existing null checks fall through to the no-ad dialogs (`lifes_off_end` and the plain hint notice), and the comments near those checks need to say that. For lives there is one gap. If the player dismisses the ad without earning anything, the game sits with zero lives and no dialog. I'll attach a `FullScreenContentCallback` and call `Loss()` from `onAdDismissedFullScreenContent`. If the reward came through, `lifes` is 5 and `Loss()` probably does nothing more, though I should check its other branch. If not, `lifes` is still 0 and `rewardedAd` is now null, so the player gets the end dialog that leads to the result screen. I could add a separate "not rewarded" flag, but re-running `Loss()` reuses the decision the code already makes.

In the hint listener I'll also call `saveHelp()` and refresh `help_count`. Before, the new count was never written, and `loadHelp()` would bring back the old number on the next start. The `helpCount_1.setText` right after `show` will now usually print the pre-reward value, because the reward arrives later. That's why the listener updates the text itself. Separately, `loadHelp()` sets `helpCount` in `onCreate` but the counter view is never set from it. I'll set the text right after loading so the displayed count matches what was stored.

The four answer branches each start an anonymous `CountDownTimer` that waits `secTimer*1000` ms and then moves to the next question. Nothing can cancel it, so backing out during that pause can still fire `onFinish` against a finishing activity. I'll keep the timer in a `nextTimer` field and cancel it in both exit paths, the confirm-exit dialog and the back handler, before `finish()`. Only one timer runs at a time per answer, so a single field is enough.

The `MediaPlayer` fields are created and never released. I'll add `onDestroy` to call `stop_all_music()` and then release `AudioDownButton`, `AudioRightAnswer`, `AudioWrongAnswer` and `AudioContextMenu`. Both exit paths start `AudioDownButton` just before finishing, so its click sound may be cut off, which is acceptable. I still need to confirm that `stop_all_music` is safe to call at that point.

For tests, I want to cover both outcomes of the ad. If the player closes the ad without a reward, lives stay at 0, the end dialog appears, and no restore offer comes back. If the reward is earned, lives become 5 and play continues. Hints granted by the ad should still be there after restarting the level, and the counter should show the stored value on open. After the exit dialog or the back button, no next-question step should run, and destroying the activity should not crash on the released players.